The Dejavoo tap-and-pay helper no longer builds against the updated shared code. The case-insensitive map lookup utility, the confirmation-dialog listener, the service request's parameter map type and the transaction object's tip-adjust flag have all changed shape, and this helper still uses the old forms. It needs to compile again and behave exactly as before. Error parsing, approval checks, RRN lookup, the retry prompt's yes/no answer, tip adjust and every outgoing request's parameters must stay the same. Tap-and-pay sales, tip adjustments, aborts and voids all depend on this helper.

Today the helper reads response fields with Utils.getStringIC(map, key), takes responses as Map<String, Any>, and builds a CommonListeners object that overrides a single onResult(isSuccess). It assigns locally built maps straight to serviceRequest.requestParams and sets obj.tipAdjust on the tip-adjust transaction. All of these were written against the old shapes of the shared utilities and models, and each one now fails to compile.

The lookup utility is now an extension on the map, declared inside the Utils object, so a plain call no longer resolves. I wrap each call in with(Utils) { map.getStringIC(key) } to bring the extension into scope at the call site, and I leave the file's imports alone. The receiver is probably typed Map<String, Any?>, so I widen parseTapPayError, handleTapPayErrorResponse, isDejavooTapPayApproved, rrnTapPay and handleTapPaySuccessResponse to take Map<String, Any?>. Decoded JSON can hold nulls, which makes the nullable value type the more honest one anyway. The lookup order stays as it is. Message is tried first, then error_message, error and status, and "Transaction failed." is the fallback. The code comes from error_code, code and status_code, and the type from error_type and type. The RRN is still read under rrn, RRN and Rrn. createTransactionRequestLog also widens to Map<String, Any?> so that it accepts those same maps.

CommonListeners now has separate onPositive and onNegative callbacks. I map them onto the existing boolean callback, positive to true and negative to false. That keeps the retry-prompt logic downstream unchanged: a decline is still marked status 3 only when the user cancels.

serviceRequest.requestParams is apparently typed HashMap<String, Any> now, and the maps I build locally probably are not exactly that type. I cast at each assignment point: the sale, the transaction request, the abort, the void-style and reference-id requests, the generic requestParams blocks, and the request built after tip adjust. Retyping every local map would spread the change through all the builders that fill them. The cast is unchecked on the generic arguments, so any null value already in one of these maps is sent the same way as today. That deserves a look later, but it is outside this fix. The tip-adjust flag is now exposed as isTipAdjust, so that single assignment follows the new name.

Several other helpers in the project move to the same APIs at the same time, with renamed Retrofit factory parameters, renamed screen actions and similar edits. Those are edited on their own, and this file needs only the call-site adaptations above. I should still check that no other caller passes a strictly typed map where these widened parameters are involved, though widening from Any to Any? only admits more arguments.

A test should pin the behaviour that has to survive. parseTapPayError should fall back through the keys in order and default to "Transaction failed.". It should leave errorCode and errorType unset when they are blank. Approval should hold only for a case-insensitive "Approved" status. The RRN should be found under each of its spellings. The retry dialog's positive and negative buttons should drive the callback with true and false. A tip adjustment should set isTipAdjust on the object. Where practical, the outgoing requestParams for a sale should carry the same entries as before, such as CaptureSignature false and GetExtendedData true.